When a live walk's socket is refused, for example because the session token has expired on the server, the app reconnects the moment the error arrives. It then gets refused again and loops, hammering the server and flooding the log. The app should wait a while after a socket error before it tries again. Leaving the live walk screen should stop any retry that is still waiting.

Today handleSocketError, called from the socket's error callback, calls connectToSocket straight away and only prints what that throws. The library's own reconnect is turned off, so this is the only retry path. But nothing paces it. A server that refuses every socket turns it into a tight refuse-and-reconnect loop. I'll have the rebuild posted on a main-looper Handler with a delay. A delay as long as the library's own reconnect wait seems a fair pace. I prefer this to sleeping in the callback, which would block the library's thread. Because the retry now outlives the error callback, disconnect has to call removeCallbacksAndMessages(null) first. Otherwise a walk that is finished during the wait would reconnect after it ends.

The test starts a live walk, drops the session token on the fake server so every socket is refused, calls onMapReady and lets things settle for 2000 ms, which is shorter than the delay. It counts the "socket error" lines logged under [INT-SOCKET-WALKER]. Probably one refusal comes from the walk's room and one from the walker's, so the count must fall within 1..2. Any retry straight after the error would push it higher.